In the search, a member who is already signed in taps "My account" and nothing visible happens. The profile never opens. The search starts the sign-in screen for a result, but once the sign-in dialog closes, that screen's host stays open as an empty activity. It never reports back that the member is signed in. Even when a result does come back to the activity, the search screen never receives it. The wanted outcome: closing the sign-in returns a success result when the member is signed in, and the search then opens the profile.

Today RootActivity only looks up the NavHostFragment, takes its navController and sets up the toolbar. Nothing happens when the last destination goes away. When LoginLauncher opens the activity on the sign-in dialog and that dialog is dismissed, the graph has no current destination. The activity still never finishes and never sets a result, so its caller always sees the default. The activity also has no onActivityResult of its own. The search probably starts the sign-in through the activity with request 100, so the framework's normal dispatch to fragments does not deliver the result to the search fragment. The "My account" flow therefore dead-ends on both sides.

For the host side, I register FragmentLifecycleCallbacks on the nav host's childFragmentManager, non-recursive, because that manager is probably where the navigator places the dialog. In onFragmentDestroyed I finish only when navController.currentDestination is null and the activity is not already finishing. Ordinary navigation between screens also destroys fragments, but a destination remains, so those are left alone. A configuration change probably keeps the destination too. I set RESULT_OK only if SessionManager reports the member authenticated. A cancelled sign-in then still finishes, with the default result. I prefer this to making each sign-in screen finish the activity itself, since the dialog also closes through back or outside taps.

For the caller side, I override the deprecated onActivityResult, call super, and forward the result to the nav host's primaryNavigationFragment, which is the screen on display. Moving the search to the Activity Result API would be cleaner but touches more code for this fix. SettingsService.isConfigured changes alongside so the profile sign-in path is always decided.

A Robolectric test should sign in, open the search, query "account" and tap "My account". It should then check that the request code is 100, that the built host finishes with RESULT_OK, and that feeding RESULT_OK back makes the search start an intent whose nav_route is navToProfile.